A new Robolectric test for the find-fastest screen needs to lay out its results list and read individual rows. Today only ServersTest can do that, through a private helper. Other test classes need the same row lookup without copying the measure-and-layout code.

ServersTest has a private rowAt. It scrolls the RecyclerView to the position, measures it at 480 by 4000 with exact specs, lays it out to those bounds, and returns the bound item view. Without a real window nothing gets laid out, so findViewHolderForAdapterPosition would give nothing. FindFastestTest needs the same behaviour for its 25 result rows: reading times and colours and clicking radio buttons. Copying the code into a second class would let the two drift apart. So I'm moving rowAt into the shared test utilities file, which already holds helpers such as pointServersAtLoopback. It becomes a top-level function, and that file gains the View and RecyclerView imports.

The body does not change. The 4000-pixel height is meant to fit the row the test asks for. The `!!` still fails loudly when a row can't be bound. ServersTest's names helper keeps calling rowAt and now gets the shared version. I should check that no other private rowAt clashes with the top-level one.